The home tab screen refers to its layouts, colors and drawables by raw integer IDs instead of the generated `R` references. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, they can silently point at the wrong layout, color or icon, or crash at runtime. Reading them also tells a maintainer nothing about what is being used. Each reference should resolve by resource name, so the screen keeps working across resource changes. Behaviour and appearance should stay exactly as they are today.

`HomeTabFragment` currently passes bare integers to the Android resource APIs in several places. These include the item layout for `IconTabAdapter`, the root layout inflated in `onCreateView`, and the text colors applied to `tvService` in `showServiceMenu` and in the menu-state reset. They also include the color posted on the `home_tab_color` EventBus message in `onResume`, and the up and down arrow drawables set on `radioTwo`, `radioThree` and `radioFour` depending on `getOrderBy()`. Next to them, the same file already uses named references such as `R.drawable.ic_service_up` and `R.drawable.ic_service_down_pre`. So the style is inconsistent within a single method.

The underlying problem is that aapt assigns these IDs at build time, and nothing guarantees they stay stable. Adding one drawable or color shifts the numbering. After that, `2131232504` may no longer be the up-arrow, and `inflater.inflate(2131493518, ...)` may inflate something else entirely or throw `Resources.NotFoundException`. The compiler cannot catch any of this, because an int is an int. Named `R` fields are regenerated with every build, so they always match the current table.

I look up each number in the current generated resource table and replace it with its field. `2131493623` is `R.layout.item_icon_tab`. `2131493518` is `R.layout.fragment_home_tab`. `2131100739` is `R.color.bank_choose_text_3`, which is used in three places here. `2131099904` is `R.color.tv_stall_text`. `2131232504` is `R.drawable.ic_style_hall_tag_cateriay_2` and `2131232501` is `R.drawable.ic_style_hall_tag_cateriay`. Some of these names are unclear for their role; `bank_choose_text_3` is an odd name for a highlight color on a home tab. I keep them anyway, because they are what the numbers resolve to today, and renaming resources is a separate job. Every substitution has to be checked against the table, because a wrong mapping here would still compile and would be exactly the silent bug I am trying to remove.

I am deliberately not changing anything else while I am in these lines. `getResources().getColor(int)` and `getDrawable(int)` are deprecated, and `ContextCompat` would be nicer. But switching APIs at the same time makes it harder to confirm that this change is purely a mapping. The `isAdded()` guards around the drawable lookups in the async filter callback stay as they are. So do the `rootView == null` caching in `onCreateView` and the `serviceMenuState` branching for states 1 and 2.

The same pattern appears elsewhere and is converted alongside this file. `HomeMarketFragment_cv5` and `HomeFactoryFra` also post the `home_tab_color` event with the `bank_choose_text_3` color, and `StyleHallTagCateriayActivity` and `EveryNewProductsActivity` use numeric IDs in `@BindView`/`@OnClick`. Several bind-view fields end up with names that look surprising for their variables. Those need a careful look against their layouts, because a mismatched ButterKnife binding fails at bind time or binds the wrong view type. Other files in the project probably still use literals and should be swept the same way.

A test should pin down that nothing visible changes. The fragment should inflate `fragment_home_tab`, and the icon grid should render with `item_icon_tab`. After `onResume`, the EventBus message should carry the `bank_choose_text_3` color. With `getOrderBy() == 0`, the radio buttons should get the `_2` drawable, and otherwise the plain one. The service menu should show `tv_stall_text` in state 1 and `bank_choose_text_3` in state 2 and when opened. A build that adds an unrelated resource should leave all of this intact.